The WhatsApp click handler builds its link with a string-concatenation helper from the core extensions package, and that helper is no longer available to this build. The handler still needs to open the WhatsApp send link for the profile's phone number, with the same behaviour.

Right now the handler reads the phone from the view model's profile. If the phone is null it does nothing. Otherwise it builds the URL by calling StringExtensionsKt.concat with the WhatsApp send prefix and the phone, and puts that URI into an ACTION_VIEW intent pinned to the com.whatsapp package. The only link to core.extensions is that one concat call. The helper doesn't resolve anymore, so the class won't compile against what the build provides. Plain Java string concatenation gives the same string for a non-null phone, so I'll use it and drop the import.

I'm not adding a replacement helper. The new URL extension in the urls package appends a path segment through HttpUrl, and that would change the result here, because the phone belongs in a query parameter. The null check stays, so a profile without a phone still dispatches nothing. A test should check that a given phone produces exactly the prefix plus the phone, and that a null phone fires no intent. I should also check whether other callers still use concat.